The category list screen orders categories and subcategories ignoring case. The budget-add screen and the cloud backup order them case-sensitively, so the same data shows up in a different order in different places. Categories should be ordered the same way everywhere, ignoring case.

Right now ExpenseBudgetAdd.getCategories fetches expense_category ordered by "category ASC, subcategory ASC". In SQLite that is a binary, case-sensitive sort, so "Zoo" comes before "apple". It appends each category name once and maps it to its subcategories. ExpenseCategoryExpandableList.fillData runs its own query with COLLATE NOCASE and builds its own grouping. That duplicate logic is why the two screens disagree.

I'll add COLLATE NOCASE to both sort keys in getCategories and update its doc comment to say the ordering ignores case. Then I'll make fillData call getCategories instead of running its own cursor loop, and drop the now-unused Cursor import there. Keeping one shared helper is better than patching each query separately. The dedup in getCategories still uses categories.contains, which is case-sensitive. So "Food" and "food" stay separate groups, and the collation only makes them sort next to each other. The old fillData passed names through Util.strUtil, and getCategories does not. Whether that difference matters for null values, and how subcategories are stored for a category with no subcategory, both still need a look. A test should check mixed-case names come back in case-insensitive order.